The incoming OOB verify request deserializer still uses the old serializer entry point and the old DeserializeException. The rest of the OOB message handling is moving to the shared JSON layer, so this class has to follow. Otherwise parsing diverges, and errors from the new layer may not be caught here.

Right now IncomingMessageDeserializer decodes the bytes into a String. It then calls SerializerRegistry.getSerializer().deserialize(..., OobVerifyRequest.class) and catches DeserializeException from util.auth.oob.serial. The sibling handlers are moving to the shared deserializer. OutgoingMessageSerializer, MessageCodec and TextMessageEncoder now go through SerializerRegistry.getDeserializer(), using fromJson and toJson, and MessageCodec catches util.auth.sdk.json.DeserializeException. If this class keeps the old path, failures thrown by the new layer could escape the catch block instead of going into the existing error handling.

I'll switch the call to getDeserializer().fromJson with the same decoded string and target class, and repoint the exception import to util.auth.sdk.json. The catch body stays as it is. The import swap and the call swap have to go together, so the catch matches what fromJson actually throws. A test should feed a valid verify request and a malformed payload. It should check that the malformed one still reaches the existing error path rather than letting an exception escape.